The QR capture screen talks to the barcode scanner library through short, unclear identifiers (a view class, a result type, a callback and camera methods with one-letter names) that do not match the library's public API. This makes the screen hard to read and probably keeps it from building against the real scanner dependency. The screen should use the library's documented view, result handler and camera calls. It should still hand the scanned text back under the "qrCode" extra, exactly as callers expect today.

Right now Capture implements an interface named j.a.a.b.a.b and holds a field of type j.a.a.b.a. It overrides a callback C that takes a q and reads the text through f(). In onResume it starts the camera with f(), and in onPause it stops it with h(). What these names mean is unclear from the code. They only make sense next to the zxing scanner view from me.dm7.barcodescanner: its ZXingScannerView, the ResultHandler interface with handleResult(Result), Result.getText(), startCamera() and stopCamera(). I want to replace each one with its library counterpart and import com.google.zxing.Result and ZXingScannerView. I would not wrap the library behind an adapter. The mapping is one-to-one, and a wrapper would only hide the same calls again.

The behaviour should not change. handleResult still builds an Intent with the "qrCode" extra, calls setResult(0, intent) and finishes. The class comment says callers read the extra instead of expecting RESULT_OK, so I keep code 0. onResume still sets the result handler before the camera starts, so results after a resume reach handleResult. I also update the comment that still names C. I need to check that the build declares the me.dm7 zxing dependency and that nothing else calls the old names. A test should pass a Result to handleResult and check that the activity finishes with result code 0 and the scanned text in "qrCode".